When the board is stopped and then restarted right away, the old photo-changer thread can keep running next to the new one. It keeps sleeping, fading and posting redraws. A stopped changer should always end, even if a restart follows at once.

The changer loop checks `mThread.isInterrupted()`, both in its outer while and inside the fade loop that sends messages to `mHandler` and sleeps for 10 ms. `mThread` is a field. A `reStart()` probably replaces it with a fresh thread. If `stop()` interrupts the old thread and `reStart()` runs before the old one wakes from `SystemClock.sleep`, the old thread then reads the new thread's flag. That flag is clear, so the old loop never sees its own interrupt and goes on forever. The fix is to have each thread check `Thread.currentThread().isInterrupted()`. That way it reads only its own flag, whatever `mThread` points to by then. Since `SystemClock.sleep` keeps the flag set, the old thread exits after its current sleep or fade step.

I prefer this to giving each loop its own flag, because it keeps the existing interrupt mechanism and changes only which thread the check reads. I still need to see whether anything else in the loop body reads `mThread`.

The test should call `reStart()`, capture `mThread`, then call `stop()` and `reStart()` at once, and assert the captured thread dies within a join timeout. It needs real photos so the loop actually runs.